The checked-change listener on SuperTextView is inconsistent. Call sites assign an `onCheckedChangeListener` field, while the internal check listener reads `checkedChangeListener` through a switch-specific interface. Listeners should be registered and dispatched under one name and one callback type, so toggles in the timer, stopwatch and ringtone dialogs reliably reach their handlers.

Today SuperTextViewCheckListener's onCheckedChanged switches on `type`. For case 0 it forwards the event with the incoming compoundButton. For the default case it forwards with `superTextView.switchButton`. Both paths read `textView.checkedChangeListener` typed as SwitchCheckedListener and call onCheckedChanged with the boolean, skipping the call when the listener is null. Meanwhile the dialogs assign `superTextView.onCheckedChangeListener`. So the field name and callback type differ between writers and readers. I am unifying on `checkedChangeListener` with a general callback type, CheckedChangeCallback, rather than a switch-only name, because case 0 is not necessarily a switch.

In this class only the local variable's declared type changes. The null check and the choice of button argument per case stay as they are. Elsewhere, SuperTextView's field needs its new type. Dialog call sites, such as PomodoroRingtoneDialog, StopwatchAdjustDialog and TimerAdjustDialog, need to assign `checkedChangeListener`, and ChangeAction and the toggle listeners probably need to implement the new interface. A test should confirm both cases dispatch to the assigned callback with the correct button and state, and that a null listener is ignored.